When the system destroys and recreates the custom CameraX capture activity, for example after a rotation or process death, the path of the image file is lost and a fresh one is set up. The captured image then goes missing or lands in the wrong file. The activity should keep and reuse the same target file across recreation.

In onCreate I read requestCode from the intent, then pick a folder: the DCIM external files dir, falling back to getFilesDir, and call mkdirs on it. The rest of the setup probably creates a new imageFile there. One path through it calls writePlaceholder and returnImage. Nothing keeps imageFile across recreation, so a recreated instance builds its setup again with a new file. The caller probably expects the first one.

My fix is to save imageFile's absolute path in onSaveInstanceState. In onCreate, if savedInstanceState holds that path, I rebuild imageFile from it and return early, so the folder and file setup does not run a second time. requestCode is still read before that check, so it stays correct. Returning early also skips the placeholder branch. I still need to check what the skipped part of onCreate does besides creating the file, such as binding the camera or setting the content view, and whether a restored instance needs any of it. onSaveInstanceState calls getAbsolutePath on imageFile with no null check, so I need to confirm imageFile is always assigned before that can run. A test should recreate the activity and assert that the path stays the same.